Converting dp to pixels is spread across several DensityUtil helpers with different names (dpToPixels, dp, toPx) and different packages (app.display, device, utils). Callers have to guess which one to use. We want a single, consistently named dp-to-pixel conversion that all views share.

In WallpaperLocalView the grid padding comes from DensityUtil.dpToPixels(10.0f, displayMetrics). It feeds the cell-size arithmetic described in the comment right below it. Elsewhere the same conversion is called dp, toPx or dpToPixels, imported from app.display, device or utils. That is duplication: the same 10 dp might round differently depending on which helper a view picked up. I'm consolidating into one DensityUtil in the util package and giving the conversion one name, dpToPx. This file only needs its call renamed, with the same value and metrics passed in.

Rather than keeping the old names as aliases, I'm changing every caller: the Kotlin grid and shortcut widgets, the battery and cleanup margin formulas, and the sidebar stroke width. Leftover aliases would just let the split come back. Any import that still points at the old packages has to move to util.DensityUtil. A test should pin down that dpToPx returns the same pixel values the old helpers gave, including their rounding, so padding and margins don't shift.